The shipping address repository does not build. Its reactive chains, JSON parsing and error branches call methods that the RxJava Single type, Gson and the standardization error mapper do not offer. Several helper methods return an untyped SingleSource, and one HTTP status constant it imports does not exist on HttpURLConnection. Because of this, saving, editing, defaulting and listing shipping addresses cannot ship. The class should compile against the real library APIs and the mapper's actual method. Its behaviour should stay the same: status-code handling, error mapping, and the order in which the checks and lookups run.

Right now the chains in saveShippingAddress, updatePhoneNumber, editShippingAddress, setDefault and getShippingAddresses are written with calls like q, w and u on a Single. Results are built with Single.v and Single.n, and JSON is parsed with gson.k. None of these names belong to RxJava's Single or to Gson as far as I can tell, and what they are meant to be is unclear from the names alone. The file already points the way, though. The default branch of the bad-request switch uses Single.error, and other parts of the class use the normal API. So n means error, v means just, and k means fromJson. From the call sites, q chains a function that returns a SingleSource, so it is flatMap. w applies a plain function such as parseShippingMethods, so it is map. u turns a Single into the Completable the method returns, so it is ignoreElement.

Once the chains use flatMap, the helpers that return a raw SingleSource become a real problem. Type inference gives Object downstream, and parseCreateResponse, which takes a response, stops accepting it. I will give each helper its element type. loadCheckoutSummary and fetchAuthentication yield the String id. setShippingAddress, sendEditShippingAddress and setDefaultShippingAddress yield Response<ResponseBody>, matching what the API methods return. This is the smallest change that makes the method references line up, and it avoids scattering casts through the lambdas.

The status constant is a separate mistake. HttpURLConnection has no HTTP_PRECONDITION_FAILED; its 412 constant is HTTP_PRECON_FAILED. Both the import and its two uses need the rename: once in the async parser next to unauthorized, internal error and not found, and once in the sync parser's else branch. The accepted-status branch calls standardizationErrorMapper.map, which I believe should be toShippingResult. I still need to check the mapper's interface, and its other callers, to confirm that name and its return type. It has to fit both the Single.just in the async parser and the direct return in the sync one.

I could rewrite the Completable paths with flatMapCompletable, but I'd rather not. In setDefault, the map over parseCreateResponseSync followed by ignoreElement keeps the current shape. An exception thrown from parseCreateResponseSync inside map still comes out as onError on the Completable, so callers see the same errors. I also want to keep evaluation timing as it is. fetchAuthentication reads the global user id only when its step runs, and loadCheckoutSummary ignores the profanity result and only orders the lookup after the check. In saveShippingAddress and setDefault, the converters still run before any Single exists, so a converter failure still throws directly.

Edge cases worth keeping stable: the bad-request switch returns an empty UserCreationStatus for code 30076 and not an error. Each other known code maps to its own exception type, and unknown codes fall back to the raw errorResponse. The error body is still converted before the status is checked. The sync parser treats any code at or above internal error as an error, while the async one checks for internal error exactly. I am not touching that difference.

Tests should pin down the mapping for 201/200 with a parsed address, 202 going through the mapper, each 400 code, and 401, 404, 412 and 500. They should check that updatePhoneNumber and setDefault complete or error as expected. They should also check that editShippingAddress reads the user id from authentication storage while the other paths use checkoutStorage's cartIdSingle.